When loading the video type list fails, the loading indicator never goes away and the user gets no feedback. The screen should stop showing loading on failure and tell the user what went wrong, so they are not left staring at an endless spinner.

In ChooseVideoTypePresenter the subscriber calls mView.showLoading in onStart. The comment there says the indicator is hidden only in _onNext, after the list reaches the view. _onError(String message, int code) has an empty body. So any failure leaves the loading state up for good, and the message the subscriber receives is thrown away.

The fix belongs in _onError itself. There it calls mView.stopLoading() first, then mView.showErrorTip(message) with the message it already has, and I update the onStart comment to say the indicator also goes away on error. I am probably not going to branch on code for now; the message alone is enough for a tip. I should check that stopLoading and showErrorTip exist on the contract's view interface and that the view is still attached when an error arrives late. A test should use a failing source and check that stopLoading and then showErrorTip get the error message, and that a successful run still hides loading through _onNext.